In the login dialog's SMS code flow, the send-code button has two problems. Once a code has been sent, the user can never request another one, even after the countdown finishes. And while the send request is in flight, the button stays enabled, so a second tap can fire a duplicate request. Resending should be possible after the countdown, and taps during a pending send should be ignored.

Right now `canSendCode` requires four things: `countdownSeconds` at 0, exactly 11 digits, `!codeSent.value`, and `!submitting.value`. After the first success, `codeSent` becomes true, and I see no sign that anything resets it. That makes the countdown pointless, because when it reaches zero the button stays disabled anyway. The countdown already handles rate limiting, so I'm dropping the `codeSent` term from the condition rather than adding a reset somewhere. `codeSent` is probably still used elsewhere, for example to show the code field, so the flag stays.

The second problem is the click handler. It suspends on `SendSmsCodeTask` inside `withContext(Dispatchers.IO)` and never sets `submitting`, so the existing guard does nothing. I'll set `submitting` to true before the call and back to false right after it. According to the comment, the button then shows a spinner, though I still need to check that this is wired up. One edge case: if `execute()` throws instead of returning an `ApiResult`, `submitting` stays true. A try/finally would be more robust, so I should check how the task reports failures.

Tests should pin down three things: the button re-enables after the countdown expires following a successful send, it is disabled while the request is pending, and it re-enables after a failed send.